The push receiver uses the bare number 1330 as the sequence for setting the JPush alias. It appears in the switch case and in both retry calls to setAlias. If the value is ever changed in one place and not the others, alias results stop matching and the retry chain breaks without any error. I want this sequence defined once, shared with the rest of the project's configuration, so every use stays in agreement.

Today onAliasOperatorResult switches on jPushMessage.getSequence(). When the sequence is 1330, a failed set calls getAlias with 1332. A successful set starts a new thread that sleeps and then calls setAlias again with 1330. After a successful delete (1333), the code also calls setAlias with 1330. The set case only works because every setAlias call passes exactly the value the case tests for. That agreement is held up by a literal written in three places. Any code elsewhere that starts the chain with setAlias(…, 1330, …) probably depends on the same number, and that still needs a look.

I'll name the value FLAG_PUSH_ALIAS in SmartConstants, the project's existing config class, and use it in the case label and both setAlias calls. A private static final in this receiver would be simpler. But the code that first sets the alias probably lives outside this class and needs to share the value, so the config class is the better home. The constant must be a compile-time int for the case label to compile. I'm leaving 1332 and 1333 as they are for now. The behaviour doesn't change: the account is still read from "sp_account" when the retry runs, and a failed delete still ends the chain. A test should check that a callback carrying FLAG_PUSH_ALIAS with error code 0 triggers setAlias with that same sequence, and that a 1333 success does too.